In DrugBoxFragment.initViews, the title bar's left button gets hidden through a cast to TextView that does nothing. setVisibility is a View method, so the cast is only noise. It also breaks if that view is not a TextView. This is part of a wider tidy-up of redundant casts and temporary variables, and hiding the button should work the same afterwards.

Right now initViews calls UtilService.initTitle, then looks up R.id.title_left on mContext, casts the result to TextView, and calls setVisibility(View.GONE). The cast buys nothing, because setVisibility is declared on View and findViewById already returns a View. It is also a small risk: if title_left is ever a Button's parent, an ImageView or some other non-TextView in the layout, the cast throws ClassCastException even though hiding would still work. Dropping the cast keeps the behaviour, which is to hide the left button, and removes that failure path.

I'm leaving the titleTv cast alone. That view needs TextView-specific handling for centring, so its cast is meaningful. The same cleanup covers redundant casts and single-use locals in the other fragments and adapters, and none of that changes logic. To test this, open the drug box screen and check that the left title button is not visible and the title is still centred.